In FireTvUnifiedController, the app-running check calls methods on disconnectionCallback with a redundant not-null assertion, even though a null check already guards each call. This adds compiler warnings and noise. The calls should read cleanly with no change in behavior.

In the app-running check, both the path where the app is already running and the onFailure path first test disconnectionCallback != null. Inside that test they call onConnectionSuccess or onConnectionFailure(error) through `!!`. Kotlin smart-casts a value after a null check only when it cannot change in between, which probably means disconnectionCallback is a stable read-only property or parameter here. That makes the `!!` redundant: the compiler flags it, and it suggests a crash risk that does not exist. I still need to confirm how disconnectionCallback is declared, because removing the assertion only compiles if the smart cast applies.

I could rewrite each block as a safe call, disconnectionCallback?.onConnectionSuccess(). That is more idiomatic, but it changes the shape of the code more than needed. Dropping `!!` and keeping the existing if-checks is the smallest edit and keeps the behavior the same. Only this file changes. No new test is needed beyond confirming the file still compiles and the existing tests pass.